The forgot-password screen has fallen out of step with the shared base activity and its other screens. Sibling screens such as forgot-username, payment review and account lookup are moving to the base activity's view-model naming and footer-button calls, and this activity still uses the older presenter-style names. It needs to work against that API again. The screen should behave as before: submit starts disabled and follows username validity, invalid input shows the username error, success returns the result and closes, failures show a dialog or an inline error, and analytics still fire.

Right now ForgotPasswordActivity reaches its model through `presenter`. It sets up the footer with `showSubmitButton` and `enableSubmit(false)` and builds the toolbar with `initToolbar()`. It hides the keyboard through `keyboardHost()` and, on submit, calls `setLoading(true, true)` on the toolbar layout. It binds the form with `binding.viewModel = presenter` and takes the username field from `binding.forgotPasswordUsername`. The sibling activities are moving to a `viewModel` field and to `setFooterStyleWithText` and `setFooterEnabled`, so the base class probably exposes only those names now, and this file has to follow.

Most of the work is mechanical. Every `presenter.` becomes `viewModel.`: `isUsernameValid`, `addValidationCallback` and `removeValidationCallback`, `submitPasswordReset`, and `setError`. The footer setup maps one to one onto `setFooterStyleWithText(ButtonStyle.PRIMARY, …)` and `setFooterEnabled(false)`, and `initToolbar()` becomes `setupToolbar()`. I'm keeping the call order the same. The validation callback is registered after the footer starts disabled, so the button stays off until the property-1010 callback reports a valid username. In `onDestroy` the callback is still removed before `super.onDestroy()`, so later validation changes no longer reach this activity's views.

Some spots need more than a rename. I'll assign the binding's view model through `setViewModel(viewModel)`. The username field comes from `binding.passwordInput`. That id reads oddly for a username box, so I'll check it against the layout and make sure it really is the field the editor-action listener and validation refer to. For the keyboard I'll pass the activity itself to `KeyboardUtils.hideKeyboard`. I'm choosing that over hunting for a replacement helper like the `getHostActivity()` used in the Java lookup screen, because here the activity is the host. The analytics calls now pass `ForgotPasswordScreen.INSTANCE`, as forgot-username does. The reason the logger wants that form is unclear and worth a look at its signature.

The toolbar call is the one real behaviour question. The new code calls `setExpanded(true, true)` where it used to call `setLoading(true, true)`. So on submit the collapsing toolbar expands, animated, and the full-screen `LoadingDialog` alone shows progress. I'm fine with that because `fullScreenLoader.show()` already covers the wait. It does mean nothing on the toolbar has to be reset when the response arrives.

The response handling itself doesn't change. On success the result goes back with `RESULT_OK`, the "ForgotPWDComplete" screen and the complete event are tracked, and the activity finishes. On failure either the alert dialog appears with the error description or `setError` gets `R.string.username_error`, and then the network_submit_error event is logged. An invalid username at tap time still just sets the error without calling the network. Other subclasses of the base activity will need the same renames, and the layout binding has to match the field names I'm now using.

Tests should pin down five things. The footer button starts disabled and turns on only when property 1010 fires with a valid username. Tapping with an invalid username sets the error and makes no reset request. A successful reset sets `RESULT_OK`, logs the complete event with the screen object and finishes. A failed reset shows either the dialog or the inline error and logs the error event. After destroy, validation changes no longer touch the button.